Styleable lookups in EmojiTextViewHelper and similar view helpers go through an alias, `AppCompatR`, instead of the library's own resource class. Attribute reads such as `emojiCompatEnabled` should refer directly to `androidx.appcompat.R.styleable`. Then it is clear which resources are meant, and the code stays consistent across the project.

Right now `loadAttributes` in EmojiTextViewHelper gets the `AppCompatTextView` styleable and the `AppCompatTextView_emojiCompatEnabled` index from `AppCompatR`. It defaults `enabled` to true and recycles the TypedArray in a finally block. The problem is the indirection, not the logic. `AppCompatR` is an alias whose origin is unclear, and it probably needs to go for the project to build cleanly. EmojiEditTextSupport, SeekBarTickMarkHelper and ThemeColorUtils use the same pattern, and the preference adapter does the same with `PreferenceR`. The sensible fix is to write the fully qualified `androidx.appcompat.R.styleable` at each use. I won't import it, because that could clash with the app's own `R`, which other classes use for things like `SplitLayout`.

Only the reference changes. The `hasValue` check, the default of true and the recycle in `finally` stay exactly as they are. A test should check that `emojiCompatEnabled="false"` in XML still turns emoji off, and that leaving the attribute out keeps it on.